When the system re-creates the order screen, for example after a configuration change or process restore, the car details dialog cannot be rebuilt. The app should not crash there. The dialog should simply close so the user can place the order again.

CarDetailsDialogFragment only has a constructor that takes a CarDetailCallback, which it stores in a final field. When the framework restores a fragment, it needs a public no-argument constructor. Without one, restoration fails. Even if the dialog could be rebuilt, the callback reaches it only through the constructor and is not kept across re-creation. So a restored dialog would have nothing to report the chosen car back to. Rebuilding the callback from saved state looks like more machinery than this dialog is worth. I'll add a no-arg constructor that passes null. I'll also make onResume dismiss and return early when the callback is null, before it casts getDialog() and wires up buttons that would call into the missing callback.

The order screen itself also needs to cope with re-creation. FragmentOrder should initialise calendar and the ivOpen tag even when savedInstanceState is not null. A test should probably check that a restored dialog closes on resume without throwing.